The Robolectric tests for the intro, menu, country and game screens each repeat the same sequence for the Back key: send a Back key-down, check the key is kept, grab the latest dialog, check it is showing, click a button, then idle the main looper. The copies drift slightly, for example the second Back press in the intro test skips the checks. The wanted outcome is one shared, uniformly checked way for tests to press Back and answer the dialog, so the tests read shorter and every press is checked the same way.

Today `introBackAsksBeforeLeaving` calls `intro.onKeyDown(KeyEvent.KEYCODE_BACK, ...)`, casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, asserts it is showing, clicks `BUTTON_NEGATIVE` and idles the main looper. It then repeats the press for `BUTTON_POSITIVE`, but that second time it asserts neither the `onKeyDown` result nor `isShowing()`. The menu, country and game tests carry near copies of the same block. The fix is to move it into the shared `Host` base class, which all these test classes already extend: one static helper presses Back, asserts the key is kept, asserts the dialog is showing and returns it, and a second taps a given button and idles the looper.

I keep the two steps apart instead of writing one "press Back and choose" helper. The menu test still needs the dialog afterwards to assert it has closed. The game test needs to check `view.isPause()` between the press and the tap. It also clicks positive without idling, because `until(...)` runs the clock after that, so it takes the returned dialog and clicks the button itself.

In this file the `AlertDialog`, `KeyEvent` and `ShadowDialog` imports go unused, and I drop them. `Looper` and `shadowOf` may still be needed elsewhere in the file, so I leave them. The test keeps its intent: negative leaves the intro running, positive finishes it. The second press now gets the full checks as well.